When the bouncer shows a sloth page, it only hands the page its raw params, and nothing runs a sloth session behind the page. The shown sloth page should be backed by a live session. That session should be replaced when the params change, and it should not be restarted when the same state is rendered again.

Today BouncerRenderer handles BouncerState.Sloth by taking slothSlabProvider.sloth.value and calling render(SlothUiData(challenge.params)). The slab gets bare params and no session, and every render of that state feeds it again. A renderer is called repeatedly for the same state, so building a session right there would start a new one on each pass. I want the sloth component to own this. The renderer calls slothSlabProvider.render(challenge.params) and shows the slab it returns. That lets me drop the SlothUiData import here.

The component remembers the params it last showed and does work only when new params differ from those. Then it cancels the previous session job and creates a SupervisorJob that is a child of its scope's job. It builds the session from the session dependencies and the command factory, starts it in that context, and binds the slab to the session's interactor. This means the component needs its scope, session dependencies and command factory, so whatever builds it has to supply them.

A test should check two things. Rendering equal params twice must keep one session. Rendering different params must cancel the old job before the new session is bound.